The credit award selections used by the credits query are defined in more than one place, and they point at type and selection definitions other than the ones the rest of the query uses. Both the "next soon-to-expire credit" fragment and the ledger's award fragment should come from one shared set of selections, built on the same money, ID and credit-source definitions the query already uses. That keeps the two paths from drifting apart.

Right now `UserCreditAwardSelections` builds its CreditMoney fragment from `SelectionsHolder.creditMoneySelections`. It types the two `id` fields with `IdScalarType.type`, `awardAmount` with `CreditMoneyType.type`, and `source` with `UserCreditSources.type`. `CreditsQuery` does not use this object for award fields at all. Its `nextSoonToExpireCredit` fragment and its ledger fragment both read `CreditQueryFields.creditProgrammeFields`. Its own CreditMoney lists use `SelectionsHolder.selections`, even though it already types money with `CreditMoneyDefinitions.creditMoney`. So there are probably two parallel sets of award fields and two sets of type references that can disagree.

I want `UserCreditAwardSelections.creditProgrammeFields` to be the single source. Both places in `CreditsQuery` should point at it, and this object should use the same definitions the query uses: `MoneySelections.fieldDefinitions` for the money fragment, `GraphQLID.type` for ids, `CreditMoneyDefinitions.creditMoney` for `awardAmount`, and `UserCreditSources.userCreditSource` for `source`. The query's own CreditMoney lists should also move to `MoneySelections.fieldDefinitions`. That way every CreditMoney fragment nests the same selections. I'd rather repoint to existing definitions than keep a second holder in sync. Whether the older objects still have other callers needs a look before anything is removed.

Initialisation order matters. Object properties initialise in order, so `creditMoneyFields` and the id lists must stay above `creditProgrammeFields`, and the existing comment says as much. I should also check that `MoneySelections` does not refer back into `CreditsQuery`, which would create an init cycle. A test should check that both award fragments in the query share the same field list, that the `id` fields are non-null ID, that `awardAmount` is non-null CreditMoney, and that `source` carries the credit-source type with the credit item selections.